The Featherweight effect's active-tick procedure is cluttered where it launches nearby entities upward. Each launch wraps the velocity in a separate scoped block with a throwaway temporary, which makes the loop bodies harder to read and review. Tidy these spots so the launch reads as a single, clear statement. Gameplay behaviour must stay exactly the same.

In FeatherweightOnEffectActiveTickProcedure, two loops gather entities with world.m_45933_ inside an AABB around the affected entity. In each loop, every entityiterator gets its motion set through m_20256_. The call sits inside an extra brace block that declares a Vec3 _setval and passes it on. The first loop uses (0, 0.5, 0) and keeps a comment noting the vector is vertical only. The second uses (0, 0.8, 0). The nested block and the local only add noise. They look like a generic template, and nothing else reads _setval.

I'll pass new Vec3(...) straight to m_20256_ and drop the braces. I'll keep the vertical-only comment directly above the call. Nothing else changes: the same value gets built and set on each entity in the same order. The SLUGGISH application, the health check against 40, and the AABB bounds stay as they are. I'll check that no later code in those loops relies on a _setval name. Other blocks in the file probably use the same wrapper pattern and could get the same cleanup. A test only needs to confirm that entities in range still get upward velocity of 0.5 and 0.8 respectively.